The last search card's UI model is loosely typed today. Filters and ads are plain lists of Any, and the "see all" action is a generic search item that defaults to a placeholder constant. The card should carry typed filter chips, typed ad cards and a real last-search action. With that, the screen can render the card and route taps without casting or guessing.

LastSearchUiModel holds filters and ads as List<Any>, and seeAllAction is an app.strategy.SearchItem that defaults to CompositeStrategy.PRIMARY. The use cases that build the card work with untyped lists as well. AppendLocationFilterUseCase takes an ArrayList<Any>. LastSearchInitUseCase never returns a model at all. Nothing stops a wrong element type from slipping in, and the "see all" action has no link to the last search's category. The surrounding code is moving to LastSearchAction, FilterUiModel and LastSearchEvent, so the model should use those types too. I'm typing filters as List<FilterUiModel>, ads as List<SimpleAdCardModel> and seeAllAction as LastSearchAction. Keeping SearchItem and mapping it later would leave the old strategy types in the UI layer.

The empty default matters. With all defaults this must still be an empty model with a blank categoryId. So seeAllAction defaults to LastSearchAction.EmptyAction rather than a navigating action, and a default card can never trigger navigation. SimpleAdCardModel's action changes type in the same way. A test should check that the default model has empty lists, EmptyAction and a blank categoryId. It should also check that LastSearchInitUseCase returns null when there is no last search, no ads, or an error.